The category body wrapper still calls the Compose runtime through opaque names: R0_2.a for changed flags and TemplateCategoryActivity.DEFAULT_VALUE. The wrappers around it already use, or need to switch to, the real Compose runtime API names. This wrapper should do the same, so it reads consistently and resolves against the actual runtime.

Today TemplateCategoryBodyWrapper casts the first argument to Composer and reads the Integer argument without using it. It reads TemplateCategoryActivity.DEFAULT_VALUE into an unused local. It then passes R0_2.a(1) as the changed flags to renderCategoryContent. Neither R0_2 nor DEFAULT_VALUE names anything meaningful. Sibling hosts such as TemplateCategoryBody, EmptyContentWrapper and the audio and dashboard composables are moving to RecomposeScopeImplKt.updateChangedFlags, Composer, Unit.INSTANCE and TemplateCategoryActivity.$stable. If this wrapper keeps the old names, it probably stops resolving once those symbols change across the project.

I'll swap the import for RecomposeScopeImplKt and call updateChangedFlags(1). I'll read $stable instead of DEFAULT_VALUE, and update the class comment to match. I'm keeping the constant 1 and the ignored incoming Integer exactly as they are, because changing which flags reach renderCategoryContent would change skipping behaviour. That is not part of this rename. Whether $stable actually exists on TemplateCategoryActivity still needs checking. A test should confirm that renderCategoryContent receives updateChangedFlags(1) whatever Integer is passed in, and that invoke returns Unit.INSTANCE.